On the results-submission ("成果提交") screen for the 宅基地流转 business, a surveyed house that has not yet been submitted does not come through correctly as a row under its project group in the pending-upload expandable list. The adapter's child lookup reads a list meant for a different kind of task project, not the land-transfer houses. So the child at a row is not the pending house, and selecting or submitting that row can act on the wrong data. The pending house should be the child under its group, so its id can be read from the list row.

TaskJflzUploadWeiExAdapter is the expandable adapter behind the pending ("wei") upload list for the land-transfer business. Its getChild returns a TaskPrj taken from the group's getTaskPrjList(). That list is for other daily-task projects. A GroupPrj for land transfer probably fills getJflzFwList() with the house records instead. So getChild reads the wrong list. It may hand back nothing useful or hit an index error, while the child count and views are probably built from the house list. I still need to confirm that in getChildrenCount and getChildView.

The fix is to have getChild return a Gallery taken from getJflzFwList(). The list is typed that way, and TaskJflzFw is probably a Gallery. The TaskPrj import then becomes unused and goes. I could instead cast inside the callers and leave the signature alone. But getItemAtPosition on the ExpandableListView goes through getChild, so the return value itself has to be right. Covariant return types let me narrow the type without breaking the BaseExpandableListAdapter contract. I should check other callers of getChild in TaskUploadActivity that may cast to TaskPrj, because those would now fail.

The test pins down the behaviour from the list's side. It seeds a biz row named 宅基地流转 and signs in. It saves a TaskJflzPrj of type FW with a TaskJflzFw whose taskState is 1, meaning not yet submitted, through saveJflzPrj and saveLzgdTb. Then it opens the business and taps 成果提交. It looks up expand_wei_upload_exlist and asserts that the item at flat position 1, the first row under the first group, is a Gallery with id "f1". This needs the group to come out expanded at position 0 with the house right after it. If groups start collapsed, position 1 would not be the child, so I should check how the activity expands them.